The public method that opens a link to a lock has two names and neither fits. The inner manager calls it bindDevice and the outer wrapper calls it pairDevice. What the method actually does is start a connection, and binding in this code means something else (startBinding runs the firmware updater). I want the method called startConnection in both layers, with the docs saying the same thing.

Today bindDevice stores the ScanDevice as currentDevice and the callback as deviceCallback, then picks currentHandler through getHandler(info.getDeviceId()). Its doc says the MTU has to be set before the connection starts and that the connection manager's listener is switched to the new handler last. So it is a connection starter. No pairing or binding happens in it. The wrapper's pairDevice only forwards to service.bindDevice, which adds a third word for the same call. Several javadocs lean on the old name: setDeviceCallback, startBinding and disconnect all describe their behaviour relative to "bindDevice". startBinding sits in the same class as bindDevice, so it reads like a sibling operation when it is really the firmware path. That naming is the source of the confusion.

I'll do a plain rename in both layers instead of keeping deprecated aliases. Two names for one action is exactly what I'm trying to remove, and the callers I know of can be updated in the same change. Behaviour stays the same: only the name and the doc references change. The callers to switch are the method around line 1496 that registers the encoded-key sender and then connects, FirmwareUpdater's 4-second reconnect, CloudLockBinder, RxUnilinkManager and LockOverGattTest. Any other caller elsewhere in the project still needs a search. LockOverGattTest should keep pinning that startConnection delivers "connected" on success and "closed <code>" on error through the given callback.